The code opens the shared "prefs" store with a bare 0 for the mode argument in ModeWidgetProvider, TutorialFragment, TransparentActivity and their Robolectric tests. A reader has to know that 0 means private access, and lint tools flag it as a magic number. I want every call to read as private mode by name. Behaviour and stored data must stay exactly the same.

Today every getSharedPreferences("prefs", 0) call relies on the literal 0. That value is the private mode, so the calls work, but the intent is hidden. I want each call site to use the named mode constant. The production code includes the widget provider's onEnabled, onReceive and onUpdate, the tutorial fragment's onCreateView, and TransparentActivity's onCreate. In the tests, ModeWidgetProviderTest writes the speed, battery and stability flags and reads back "active", and TutorialFragmentTest writes "removeads". Since Context.MODE_PRIVATE is 0, nothing changes at runtime. Every reader and writer still opens the same "prefs" file.

Inside TransparentActivity the unqualified MODE_PRIVATE resolves through inheritance. In the fragment, the provider and the tests I write Context.MODE_PRIVATE. The two test classes need an android.content.Context import. The provider already takes a Context parameter, and the fragment probably imports it already, but I should confirm that. I could also fold the repeated prefs assignments in onEnabled and onUpdate into one, but that is a separate cleanup, so I leave the duplicates alone. No new test is needed. The existing tests, such as transparentActivityMakesModeActiveAndRedrawsWidgets reading active == 7, should keep passing and so confirm that the behaviour is unchanged.